When the server sends an OPI table in which a link's station list contains a null entry, the other stations under that link should still be stored and findable by id. A single bad element should not drop a link's valid stations.

The test builds an Opi from JSON with Gson. Link 1003's item array holds a null, followed by a real station with pid 1003. It then calls setOpiTable and expects selectOpi(1003) to return exactly one station. Gson turns a JSON null array element into a null object, so the loading code in the OPI database (the part that walks each link's items) probably dereferences it. That either throws or abandons the rest of the link. I still need to check how setOpiTable iterates and where it catches errors. The fix belongs there: skip null items one at a time. Wrapping the whole link in a try/catch would not do, because that still loses the valid siblings.

The assertion pins down two things. First, the null is ignored rather than stored, since the length is 1 and not 2. Second, the station after the null still lands. Putting the null first in the array is what proves the later station survives. A null link at the top level is a related case that I should check in the same code path.